The cache refresh task decides whether a track's download mark survives by asking the activity whether the file is loaded. That does not match the activity's actual notion of a track being cached. The mark should survive only when re-download is on and the track really is cached, so stale marks get cleared correctly.

In both places where CacheRefreshTask3 walks tracks, an item in audioCacheService that is available gets marked unavailable unless reDownload is true and activity.isFileLoaded(trackUri) returns true. When that happens, listUpdated is set. The comment beside the first check says a mark survives only when re-download is on and the file is already loaded. The predicate I want is whether the track is cached, so I am switching both call sites to activity.isCached(trackUri). I am keeping the surrounding condition as it is, including the reDownload short-circuit and the setAvailable(trackUri, false) call, rather than adding new branching.

This depends on the activity exposing isCached. That lives in another file, and I still need to check that it exists there and whether isFileLoaded has other callers. A test should cover an available item with reDownload true: it stays marked only when isCached is true. With reDownload false, the mark is always cleared and listUpdated flips to true.